On the bulletin metadata screen, when I remove one of the extra photos from a post and then replace the hosted feature image from the gallery, the remaining extra photo also disappears from the list, even though I never touched it. The feature image swap should delete only the old feature image on the server. Every other photo I kept should still be listed. Losing photos silently means contributors publish bulletins missing media they meant to keep, or have to add it all again. Each delete should only affect the item it was made for.

All three delete paths in BulletinMetadataActivity share one LiveData on the view model: the extra-media delete, the feature image delete and the photo gallery delete. Each path calls its hit method and then calls observe on responseDeleteLiveData with a handler for its own kind of item: consumeDeleteMediaResponse, consumeImgDeleteResponse or consumeDeletePhotoGalleryResponse. Nothing ever detaches those handlers. The comments in the response handlers admit this. They say each call adds another observer, that a new observer gets the latest value at once, and that isDeleted and isFeatureServerDeleted exist to soak up repeated deliveries.

Those flags only stop one handler from acting twice on one request. They cannot stop a handler left over from an earlier request from acting on a later one. In the failing flow, the user deletes an extra photo, which attaches consumeDeleteMediaResponse. Then the user replaces the feature image, which deletes the hosted one and attaches consumeImgDeleteResponse. When that feature delete succeeds, the LiveData notifies both observers. The stale extra-media handler takes the success as its own and drops another row from the extra photos adapter. That row is the photo the user kept.

The smallest fix that matches the current structure is to call removeObservers(this) on responseDeleteLiveData just before each observe, in all three places. That way only the handler for the current request listens. I considered two other options. One is a single observer set up once, which would then route by request type. The other is a per-request LiveData or event wrapper in the view model. Both touch the view model and every caller, and the handlers already depend on per-request context such as the album captured in the photo gallery lambda. Replacing the observer keeps that captured context. Since removeObservers(this) drops everything this activity has attached to that LiveData, it must go in all three paths, or a leftover handler from an unchanged path would still fire.

I will keep the isDeleted and isFeatureServerDeleted guards and reword their comments so they no longer talk about stacked observers. Whether a freshly attached observer can still receive a stale value still needs a look. That happens if the LiveData already holds the previous answer when observe is called, before the new response is posted. It depends on how hitDeleteMedia and the other hit methods post their results, and it is part of why the per-request flags are still worth having.

The test should reproduce the user flow against the fake server. It creates a post with one feature photo and two extra photos. It opens the metadata screen and waits for two extra rows. It deletes one and confirms, then waits for one row. Next it grants the storage and camera permissions, picks the feature option that replaces the image, and confirms the dialog. It chooses the gallery and returns a local JPEG as the activity result. It waits until the server status reports an empty feature_img, which means the hosted feature delete went through. The check that matters is that the extra photos adapter still has exactly one item.